Logging across the app is scattered over several differently named helpers (printLog, info, debug, print, logTagged) and cannot be turned off. The pull-to-refresh and update calls go through cryptic one-letter methods. We want one switchable logging entry point and readable refresh-completion calls.

In ReleasePostsCallback, onResponse logs the raw response with LogUtils.printLog. After adding the parsed posts, it ends the refresh with refreshListView.m(). Neither name tells a reader much, and m() in particular gives no hint that it stops the refresh indicator. Other callbacks do the same things through info, debug, print and logTagged. I want one LogUtils class with log(tag, msg) and log(msg). Output will depend on an enabled flag that defaults to false, so release builds stay quiet.

The pull-to-refresh base also needs readable names: onRefreshComplete, OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and setOnRefreshListener. Every caller has to move together, or the build breaks. That includes ReleaseRefreshListener, MessageListCallback, ReleaseResultActivity, the Umeng update agent calls and the ToastUtils show to showToast rename.

Behaviour in this callback otherwise stays the same. Malformed JSON still skips the refresh completion. A test should check that a successful response hides the progress layout and completes the refresh, and that nothing is logged while enabled is false.